The stocktake detection view model exposes its live data fields as raw types, so every caller has to cast whatever it reads. The selection screen also has no typed way to read the custom action chosen for the detected stocks, and it needs one to refuse to run while nothing is chosen. Give the fields their real types and provide that accessor.

Today StocktakeDetectionViewModel declares detectedStockIds, detectedCountText and isStocktake as raw FlagLiveData, customActionAndContents as a raw LiveData, and selectedCustomActionText and isUhfRfid as raw MutableLiveData. Because of that, code such as the saved-state bundle builder casts values by hand, for example the String cast on selectedCustomActionText. I am typing each field from how it is used: ArrayList<Long> for the detected ids, String for the count and action texts, Boolean for the flags, and CustomActionAndContents for the chosen action. BulkOperationConfirmViewModel and ToggleViewModel get the same treatment, so the view models end up consistent.

The selection screen needs the chosen action under a typed getter. The existing field already holds it, so I am adding getSelectedPlace() that returns customActionAndContents directly instead of keeping a second LiveData that could drift out of sync. The getter name does not read naturally, but the caller probably expects exactly that name, and I still need to confirm it. A null value has to mean that nothing is selected, and the screen should refuse to run in that case. The casts in the bundle code become redundant but do no harm. A test should check that getSelectedPlace() returns the same LiveData instance as customActionAndContents and that the saved bundle still round-trips the action and its text.